MapSheetContentLambda still types its snackbar host as the unclear type kw.e_2, while PassScreens.PassContent and the toast code elsewhere take app.brivevan.snackbar.SnackbarHost. The lambda's index 2 path should take and pass the real SnackbarHost, so the map sheet's pass content gets the same snackbar host as the rest of the app and the types line up across the call.

In the default branch of invoke, MapSheetContentLambda casts its stored fields back to their types before calling PassScreens.PassContent. The field onChangeMode is cast to kw.e_2 and passed as the snackbar host. The index 2 constructor also declares that parameter as kw.e_2. Elsewhere, the toast code already takes app.brivevan.snackbar.SnackbarHost: startPassToast, showPurchaseSuccessToast and showMessageToast all do. So this lambda is probably the odd one out, and that type mismatch is what I need to fix.

The fix is small: switch the constructor parameter and the cast in invoke to app.brivevan.snackbar.SnackbarHost. I use the fully qualified name so no import can clash with other snackbar types. The constructor's comment warns that the index 2 constructor's parameter order differs from the call order in invoke, so the field mapping has to match the default branch's casts. I leave the order alone and change only the type, keeping the snackbar host stored in onChangeMode. I still need to check that every call site building this lambda with index 2 passes a SnackbarHost, and that PassContent's signature expects that type. A test should create the lambda with a SnackbarHost, invoke it, and check that the same instance reaches PassContent with no ClassCastException.